CrowdMag posts user notifications from two places: the server message fetch in RecordingService, and the status notifications in DatabaseHandler. Each place builds its own copy of the same notification: the same channel, icon, title, big-text style, parent back stack and pending-intent flags chosen by API level. Any change to how CrowdMag notifications look or behave has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way to post a CrowdMag notification. Both callers should use it, and users should see exactly the same notifications they do today.

Right now the message fetch in RecordingService builds the notification inline once it has read the "message" field from the JSON. It creates a NotificationCompat.Builder on "CROWDMAG_CHANNEL_ID1" with ic_globe, the title "CrowdMag" and a BigTextStyle of the message, and marks it not ongoing. It wraps the caller's intent in a TaskStackBuilder with MainActivity's parent stack. It asks for a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE when the SDK is 23 or higher, and then notifies under the given id. DatabaseHandler.createStatusNotification has the same sequence line for line. The one real difference is the intent it pushes: a MainActivity intent with the "status_notify" extra, which makes MainActivity open My Status on the fourth tab.

Since the only varying inputs are context, id, message and the tap intent, I'll pull the shared code into a static method on RecordingService. It will take exactly those four values. It stays package-level, because DatabaseHandler is in the same util package and calling it there needs no extra visibility. I could have moved the helper into DatabaseHandler or into a new utility class. RecordingService is already the one posting server messages, though, and a static method avoids needing an instance. A new class would be cleaner in principle, but for a single method that seems like more than is needed. The caller passes in a fully built Intent rather than a flag, so each call site keeps control over what a tap opens.

In DatabaseHandler I'll turn the early return on Settings.pushNotifications into a positive check that builds the status intent and calls the helper. The comment about the fourth tab moves with it. That file's imports of NotificationManager, PendingIntent, TaskStackBuilder, Build and NotificationCompat become unused, so they go. In RecordingService those imports stay in use by the helper. Behaviour should be unchanged. Both call sites still use request code 0 with FLAG_UPDATE_CURRENT, so they share the same PendingIntent slot just as they do today. I'm not changing that here, though it probably deserves a look separately, because a later notification can overwrite the extras of an earlier pending intent. The order of back-stack setup relative to intent creation changes in DatabaseHandler, but that order doesn't matter.

A test should post through the helper with a known id and message, then check the posted notification. It should carry the channel id, the "CrowdMag" title, the content text, and that it is not ongoing. It should also check that the content intent resolves to MainActivity and, for the status path, carries status_notify=true. The test should also confirm that nothing is posted when pushNotifications is false, and it should cover the immutable flag on API 23 and above.